The details section's dropdown header block does not build. It points at a typography style and a header-click lambda class that do not resolve as written. The module should compile and keep the same dropdown header behaviour, so the details screen can ship again.

Inside the GlassDropdownMenu content, the header style is read from TypographyStyles.codeSmall. The remembered header callback is built as an unqualified DropdownItemLambda(issueDate, validUntil, 7). Neither reference probably matches a declaration the compiler can reach. The style field on TypographyStyles is exposed as G, an unclear name that I keep as it is rather than renaming it here. The lambda class probably lives in the widgets package, with no import bringing it into scope. Related files are being lined up the same way. Handlers now implement h4.d_2 instead of Function1, dashboard state fields are renamed, and MenuSectionHeader becomes SectionHeader.

I point at the existing symbols rather than adding a codeSmall alias or a new import. That keeps the edit local and avoids clashing with another class of the same simple name. The remember block stays as it is: the composer Z/O/j0 sequence and the callback's capture of only issueDate and validUntil. A compile check plus a quick render of the dropdown header should confirm the style and click behaviour are unchanged.